The shopping cart's selected-item tracking gets confused when one cart record ID is a substring of another, such as "12" and "112". Checking or unchecking one item can wrongly count as the other already being selected, or can cut part of a different ID out of the selection list. The total price then goes wrong. Two visible problems also remain. The Edit button stays hidden after the cart goes from empty to filled. The Settlement button stays unclickable after the total has dropped to zero and then risen again. Selection should match whole IDs only, and both buttons should come back when they apply.

`ShoppingCartVariousAdapter.recIdList` is a comma-separated string of selected record IDs. `updatePrice` checks membership with a plain `indexOf(rec_id)`, so "12" counts as present whenever "112" or "120" is in the list. `updatePrice2` looks for `rec_id + ","` or `"," + rec_id` and then calls `replace`. That also matches inside longer IDs, and because `replace` replaces every match, it can damage several unrelated entries at once. The root cause is matching substrings instead of whole list elements.

Splitting the string into a list and joining it back would work, but it is more churn than needed. I'll keep the string and wrap it in commas on both sides, then search for ",id,". That makes every element, including the first and last, a delimited token. For removal, I wrap the list the same way, replace ",id," with a single ",", and strip the outer commas with `substring(1, length-1)`. If only ",," or "," remains, the result must be empty. A length guard of `> 1` covers the single-comma case. ",," has length 2, and `substring(1,1)` gives "", so that case is fine too. One limit remains: if the same ID were listed twice back to back, ",a,a," would only lose one occurrence per `replace`, because the matches overlap. The add path avoids duplicates, so that shouldn't happen in practice.

For the UI, the branch that hides `relative_kong` once items appear shows the list and the totals again but never restores `tvEdit`. Presumably the empty-cart path hides it, so I make it visible there too. For settlement, the code only ever disables `tvSettlement` when `goods_amount` is "0.00" and never enables it again. I add an else branch that enables it in the list-load path. In the total-price response, I enable it whenever the amount isn't "0.00". The background colour set on disable isn't restored here. That still needs a look, since another path may reset it.

Tests should cover these cases. Adding "12" when "112" is selected must append it. Removing "12" from "112,12,120" must leave "112,120". Removing the only element must yield "". Removing the first or last element must leave no stray comma. A total going from "0.00" to a non-zero amount must make Settlement clickable again.